A title's details page shows its description, cast and similar titles, but there is no way to reach its streams. Users need a Streams entry there that lists every playable stream, best quality first, with addon name, stream title and subtitles. Torrent streams should resolve through the user's saved debrid keys.

Today `onCreate` in `MainActivity` builds the user-preferences data store and service, `plavioUiPrefs`, the navigation manager and the addon manager, then preinstalls default addons. Nothing gives the debrid layer a `Context`. The new streams screen calls `MetaRepository.loadStreams`, which is meant to resolve torrents through the debrid keys that are set. The `DebridServers` object probably needs a context to read those keys or to make its requests. The streams model only receives a `MetaRepository` built from `addonManager` and `plavioUiPrefs`, so it has no context to pass down.

I could thread a context through `MetaRepository` and the model, but setting it once at startup is simpler and covers every caller. I pass `getApplicationContext()` rather than the activity so the object never holds a destroyed activity. I call it before the addon manager and navigation are built, so it is ready before any streams load. When the activity is recreated, the call just sets the same application context again. Because `DebridServers` is a singleton, I still need to check how it behaves when `getApplicationContext()` is called before it is set. Separately, the details screen needs a Streams button.

The test should go from Home to Dune to Streams. It should check that "Dune 1080p" appears above "Dune 720p", that the entry reads "Addon One — One", and that "Subtitles: eng" is shown.